The air quality screen, like several other screens, calls the refresh layout and the Lottie animation view through short, meaningless method names such as l(), h0(), q() and r(). Nobody reading the screen can tell what it does when a weather request succeeds, fails or is skipped, or when the animation is swapped. These calls should use the libraries' real, descriptive method names, and the screen's behaviour should stay exactly as it is.

Today the activity ends a pull-to-refresh with refreshLayout.l() in three places: onError, the success callback, and requestWeather when area is null and no request is sent. It registers the pull listener with h0(), which calls requestWeather() and trackCreate(). When the air level changes, bindAirQuality-style code calls q() on lottieView, sets the image folder and animation file from level_index, then calls r(). The other screens map these same letters to names: l() to finishRefresh, h0() to setOnRefreshListener, r() to playAnimation. So I can map this file the same way, with q() becoming pauseAnimation(). I rename each call to its descriptive method and do not reshape any logic or add helper wrappers. Wrappers would hide the library API again and widen a change that should be a pure rename.

The edge I care about is that every exit from a refresh still finishes it, including the null-area path. Otherwise the spinner would hang. Keeping the call sites one for one keeps that true. I should also check that pauseAnimation is really what q() did, and that I don't substitute cancelAnimation, which the CM activities use together with isAnimating. The remaining screens need the same renaming, and comments that quote the old letters need updating too. A test should check that the refresh finishes on success, on error and when area is null, and that the animation for the current level plays.